The download thread sets its scheduling priority with a bare number, 10. Readers have to guess what that value means. The priority should be stated through Android's named background-priority constant so its intent is obvious and stays tied to the platform definition.

At the start of run, GrapeDownloadThread updates the download status in the database to downloading and logs the code. It then calls android.os.Process.setThreadPriority(10) before building the HttpClient and starting the transfer. The literal 10 is the numeric value Android uses for THREAD_PRIORITY_BACKGROUND. That is the level a long-running network download should sit at, but the bare number hides this. Someone maintaining the code could easily misread it as "high priority", or "tweak" it without knowing what they are moving away from.

I'm replacing the literal with android.os.Process.THREAD_PRIORITY_BACKGROUND instead of adding a comment. The constant documents itself and follows the framework's definition. Since the constant's value is 10, runtime behavior does not change. Nothing else in the method depends on the priority value, so no other edits are needed. A test could at most check that the running thread's priority equals THREAD_PRIORITY_BACKGROUND, which is probably not worth writing.